The page fragments inherit from a base class whose helpers have drifted: pages use differently named calls to inflate their layout and to set up the action bar. I want the branch detail page on the same shared base and naming as the other pages, so every page is built the same way.

BranchDetailFragment extends RootPageFragment. It builds its view with inflatePage and sets its title in setupActionBar through state.setTitleResId(R.string.title_br_details). Sibling pages do the same jobs under other names: add, addInto, inflateContentPage, and setActionBarTitle. That inconsistency is the problem. I'm moving this page onto BaseFragment along with the branch list, checkout and order-search pages. Layout inflation becomes createContentView(inflater, container, R.layout.page_branch_detail), and the title hook becomes the configureToolbar override. I'm keeping the hooks on the base class rather than adding a per-page helper, so each page only states its layout and title.

The key edge case is outlet binding. onCreateView sets click listeners on phoneCard, addressView and dirsToButton right after inflation. So createContentView has to fill the @UIOutlet fields before it returns, the way the old call did, or those fields are null. The branch comes from setBranch or from saved state, and that path doesn't change. A test should check three things: the page opens with the branch-details title, the phone, address and directions taps still respond, and the branch survives recreation.